The screen-driving helpers in the search tests are private to that one test class. They cover settling the main looper, waiting with the clock running, laying out the bottom-sheet list, collecting visible texts, clicking a row by its text, typing a search and opening a place's detail. We are about to add tests for a place's comments, rating, photo upload and gallery, and they need to reach the same detail screen the same way. Make those helpers shared so new tests reuse them instead of copying them, and keep the search tests behaving exactly as they do now.

Right now SearchTest owns a small toolkit. There is `settle()`, which idles the main looper for one second, and `waitFor`, which loops up to 100 times: it sleeps 50 ms, idles the looper 100 ms, and on failure prints the state machine, the bottom-sheet state, the rows and the server requests. `list()` finds the RecyclerView and `rows()` measures it at 400 px exactly by up to 5000 px and then lays it out so its rows bind. `collect` and `find` walk the decor view for visible texts. `click` climbs from a matching text view to the nearest ancestor with click listeners and performs a click. `search` taps the title and types into the address input, and `openDetail` chains search, click and a wait for POI_DETAIL with "021-66711203" on screen. All of it is private, so the upcoming comments tests would have to copy it.

The shared test class Host already holds the server start and stop and the plain `waitFor`, so it is the natural home. I'm moving the looper and view helpers there as public statics that take the activity. I'm not building a base class for tests to extend. SearchTest keeps its own `waitFor` wrapper because its failure dump needs the test's server and bottom sheet. Host's version, `waitWithClock`, just returns whether the condition held, and each caller decides how to report a timeout. The new comments test does that differently, throwing with the list texts, the requests and the latest toast.

`openDetail` hard-codes the restaurant's phone as its readiness signal. In Host it should take that expected text as a parameter, because the detail is only usefully open once the details response has rendered. Callers still pass "021-66711203" for now. `list(main)` now does the measure and layout itself, and `rows()` in SearchTest becomes a thin loop over the returned list's children. `click` lays the list out first, as the old version did through `rows()`, so rows that just arrived are findable.

The text collector changes shape. The old one appended to a caller's list recursively. The shared one returns a fresh List, which lets CommentsTest point it at the list alone rather than the whole window. That recursion has to skip invisible views just as before, or screen assertions could pick up hidden text. The `find` walk keeps returning the first visible TextView whose text contains the query, depth first. `click` keeps its assumption that some ancestor has click listeners. If none does it will fail on a null parent, just as today.

In SearchTest the Looper, Duration, and probably ViewGroup imports go away as their users leave. TextView and View are still used by `text()`. Every `settle()` becomes `Host.settle()`. Host gains the RecyclerView, View, ViewGroup, TextView, Duration, list, and StateMachine and ScreenState imports, the last two likely for `openDetail`'s wait. The comments adapter work going on alongside this doesn't touch these helpers.

For verification, the existing SearchTest cases are the pin. They should pass unchanged in outcome: the suggestion row order, the empty row, the recent-first ordering, voice search, the detail texts and options, and the around-here tile with back navigation. That shows the moved helpers behave the same. CommentsTest then exercises them from a second class, opening the detail in `@Before` through the shared `openDetail`.